The records page, like several other pages, no longer compiles. Its `NavBar` calls use parameter names that the shared nav bar component no longer accepts, and the file declares a `logger` it does not need. The pages should build again against the component's current parameter names, with unchanged behaviour.

On the records page, `BookCarRecordsRecordsPage` builds `NavBar` in two branches. In the "修改" branch it passes `onBack` and `onRightText`. In the other branch it passes only `title` and `onBack`. The other pages use the names `onBackClick`, `onRightClick`, `confirmUnsavedChanges`, `onSaveUnsavedChanges` and `rightButton`, so the component probably takes those names now. Wrapping the component to keep the old names would add a second API for no gain. Renaming at each call site is simpler. The lambdas stay the same: back still calls `latestOnBack`, and the right action still navigates to `PageUrl.BILL_BASIC_INFO` with the bill payload.

There is also a file-level `private val logger = Logger("BookCarRecords")`. Some sibling files declare the same private `logger` more than once, which breaks the build there. Nothing in the lines I can see here uses it, so I'll drop it, but I still need to check the rest of the file for any use first. A simple check is that the module compiles and the back and right taps on the nav bar still fire the same callbacks.